The FTUE screen bindings (terms, display name, profile picture, server selection and others) implement an interface with an unclear name and find their child views through a helper that is just as unclear. Nothing in the app can treat them as ordinary AndroidX view bindings. Code written against the standard view-binding type cannot accept them, and anyone reading them cannot tell what the lookup does. These bindings should be standard AndroidX view bindings that find their children the standard way. Behaviour must not change: the same views are found, and missing or mistyped views fail exactly as they do today.

Today `FragmentFtueLoginTermsBinding` implements `k1d`, and its `bind` method resolves each child with `l1d.a(rootView, id)`. Inside a labelled `missingId` block it sets `id`, looks up the view, casts it to the declared type (`ConstraintLayout`, `Space`, `RecyclerView`, `Guideline`, `ImageView`, `TextView`, `Button`) and breaks out on null. The scroll root is kept privately and exposed through `getRoot`. `contentRoot` is a separate child `ConstraintLayout` found by ID like every other view.

Neither name tells me anything. Code that is generic over the AndroidX `ViewBinding` type cannot take these classes, because they only claim `k1d`. The lookup helper's contract is also unclear from its name. It appears to match what generated bindings normally call, which is `ViewBindings.findChildViewById`. My reading is that this searches the root's descendants and skips the root itself. That fits the comment saying `contentRoot` is not the scroll root returned by `getRoot`.

So I switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`, with the imports to match. I could call `rootView.findViewById` directly instead. But that would also match the root if it ever carried one of these ids, which is a subtle change in behaviour. It would also make these classes look different from every other binding in the app. Using the library helper keeps the lookup semantics the same as the other generated bindings. Everything else stays as it is: the casts, the null checks, the order of lookups, the `missingId` break and the private constructor.

Some edge cases need to keep working. A view that exists under one of these ids but has the wrong class still fails with `ClassCastException` at the cast, not with the missing-view error, as the comments say. A missing id still breaks out of the block with `id` holding the first missing resource, so the error names that view. The server-selection binding has `chooseServerEmsContainer` held as a plain `View` with no cast. There only absence can fail, and the new helper returns `View`, so that still compiles without a cast. `ViewBinding` requires `getRoot()` returning a non-null `View`. A covariant return of the scroll view type satisfies it, but I still need to confirm that every one of these classes has that method with that exact name.

The same swap applies to the sibling bindings: `FragmentFtueDisplayNameBinding`, `FragmentFtueProfilePictureBinding`, `FragmentFtueServerSelectionCombinedBinding` and the rest of the set. That way no class is left implementing `k1d`. I also need to check that the `androidx.viewbinding` artifact is on this module's compile classpath. Once nothing refers to `k1d` and `l1d`, they can probably go, but other callers of them still need a look first. Fragments that hold these bindings may be typed against `k1d`, and those declarations would have to move to `ViewBinding` too.

A test should inflate the terms layout and call `bind`. It should assert that each public field is non-null and is the expected child, and that `contentRoot` is not the same object as `getRoot()`. It should also check that the instance is assignable to `ViewBinding`. A second case should bind a root with one id removed and expect the missing-view failure naming that id. A third should put a view of the wrong type under an id and expect `ClassCastException`.